The palm card drawing code in the WanderingWightPalmRenderer is harder to read than it should be. The per-vertex helper has a cryptic underscore name that says nothing about what it does. The quad-building method also copies zOff into a one-letter local used only in a negated form. The card's geometry, texture coordinates, colour, light and normals are fine. The request is purely a readability clean-up: clear names for the helper and the depth value, with rendered output identical to today's.

The quad method builds a two-sided card. It takes a half-size h and a vertical span y0 to y1 around yMid. It writes four vertices for the front face with normal z of -1, then four more for the back face in reverse winding with normal z of 1. All use the fixed packed light 0x00F000F0. Each vertex goes through a private static helper called _q. That helper pushes position, colour, UV, overlay, light and normal into the VertexConsumer. The method also copies zOff into a local z, used only as -z.

Nothing is broken. The problem is legibility. _q reads like a "quad" helper, yet its own doc comment says it emits one vertex of the card. A reader can easily assume each call draws a whole face. The alias z adds nothing and hides that the depth is just the zOff parameter.

I will rename _q to vertex, which matches its comment. I will drop the local and pass -zOff directly at all eight call sites. I also considered keeping the alias under a better name, or folding the eight calls into a loop over corner tables. A loop would hide the explicit winding order. The winding order is the one thing here that must stay visibly correct, because the back face relies on reversed winding. Straight-line calls with a clear name keep that visible. The helper's parameters and body stay exactly as they are, so argument order, UVs, colour and normals cannot drift.

_q is private, so its only callers should be these eight calls in this method. I still need to check that nothing else in the file calls it, and that no other member named vertex has a clashing signature. Nothing should need a test of behaviour. A quick in-game check that the front and back of the palm card still render, with the same light and UVs, is enough to confirm the output is identical.